Exporting diaries to PDF does not work: tapping export produces no file, because nothing is ever written. Users should get a PDF at the export screen's usual location holding the diaries of the category they picked, or every diary if they picked none, newest first. Each entry should show its date and then its text, with picture tags left out, on A4 pages, and Chinese text must come out readable. Once the file is written, the screen's status should say it exists. If anything goes wrong, the user should see a short "export failed" message instead of nothing happening.

Right now `exportToPdf` in `ExportToPdfActivity` has an empty body. The activity already tracks a selected `category`, a `pdfText` status view with `TEXT_COLOR`, and `PATH`/`FILENAME` for the target location, but the export itself writes nothing. So the status never changes and no file appears under `CommonData.ALBUM_PATH`.

For the data I'll build the query with `CommDao.queryWhere(DiaryModel.class)`. I'll add an `eq("category", category)` only when a category is chosen, and order by `time` descending so the newest entry comes first. I could load everything with `queryAll` and then filter and sort in memory, but the query builder does both in the database and keeps the null-category case to a single branch. Diary text can contain `<img src="..."/>` tags. A PDF of raw markup would be useless, so I'll strip them with `WriteDiaryPicHelper.pickContent`, the same helper the text-only display uses. Each date goes through `WriteDiaryActivity.sdfDate` so it matches the format shown in the app.

For the writing, I prefer iText's `Document`/`Paragraph` over Android's own `PdfDocument`. With `PdfDocument` I would have to measure lines and break pages myself. Paragraphs flow onto new A4 pages automatically. The default fonts cannot render Chinese, so I'll use `STSong-Light` with `UniGB-UCS2-H` and leave it unembedded. That keeps the file small, but the PDF reader then has to supply the glyphs, and the code comment should say so. The build also needs the iText and ORMLite dependencies, and I still need to confirm that they are declared. Before opening the stream I'll call `mkdirs()` on the parent directory, since the export folder may not exist yet.

For errors, the SQL, IO and document exceptions all share one catch. It prints the stack trace and calls `ToastTool.showToast("导出失败")`. The status label switches to "已存在" in `TEXT_COLOR` only after `document.close()` succeeds. I still need to check what happens when the list is empty, because closing a document with nothing added may throw and would then show the failure toast.

A test should pin down several things: with a category set, only that category's diaries appear; without one, all of them do. They appear newest first, and no `<img` tag ends up in the text. The file should exist at the expected path afterwards, and the status text should update. A forced write failure should produce the toast.